Our hand-written GraphQL adapters, UnionItemAdapter among them, still build on an in-house runtime package (app.graphql.runtime). They should use the Apollo Kotlin 3 API types instead, so that they line up with the Apollo library the rest of the project is moving to. Behaviour must stay the same.

UnionItemAdapter is declared as an Adapter3<ImageSet> and imports Adapter3, CustomScalarAdapters and Adapters.StringAdapter from app.graphql.runtime. It reads __typename first and then the image-variant fragment from the same object. The fix is to point those three imports at com.apollographql.apollo3.api, making the object implement Adapter<ImageSet>. I don't add a local alias or wrapper for Adapter3, because the goal is to drop the in-house runtime, not to hide it. The JsonReader2 and JsonWriter imports from app.graphql.json stay unchanged. I still need to check that the Apollo Adapter's fromJson/toJson signatures accept these reader and writer types, because the bodies keep using them.

The same change applies to the sibling adapters. Where one calls Adapters.stringAdapter or Adapters.StringAdapter, the call becomes the top-level StringAdapter. In this file the body already refers to StringAdapter, so it probably needs no edit. A round-trip test should confirm that an ImageSet with its typename still comes out the same after reading and writing.